The mushroom image search filters candidate URLs through `k_2.x0` from `pk`, a helper whose name says nothing about what it checks. Make the extension filter readable as the suffix test it is. The results must not change: keep URLs ending in .jpg, .png or .jpeg.

In `searchImages`, after the Serper lookup, the code keeps a URL only if `k_2.x0(url, ext)` accepts ".jpg", ".png" or ".jpeg". It stores the survivors in `AppComponent.getApp().mushImagesFiltered` and then hands control to the UI on the main thread. The problem is the helper itself. `k_2.x0` is an opaque name, so anyone reading the filter has to look it up to know it means "ends with". The same helper family appears elsewhere, for example in the Java view handler that filters image items.

I'll replace each call with Kotlin's `String.endsWith`, which is what the Java handler's counterpart uses. That makes the `pk.k_2` import unused, so I'll drop it. An empty URL list still gives an empty mutable list. Case handling needs a check. The default `endsWith` is case-sensitive, so I should confirm that `x0`'s default was case-sensitive too; otherwise uppercase extensions would be filtered differently. A test should pin this down: feed mixed URLs, including ".JPG" and query-string suffixes, and check which are kept.